The peak-confirm bottom sheet dialog has no public no-argument constructor, so when the system tries to recreate it, for example after rotation or process restore, that probably fails. It should recreate cleanly, while callers still build dialogs through the Builder.

BottomPingguPeakConfirmDialog only has a private primary constructor that takes a Builder. It extends BaseBottomSheetDialogFragment, which is probably a DialogFragment underneath. The Android fragment manager rebuilds fragments by reflection through a public no-argument constructor, so restoring this dialog probably throws an instantiation error. I'll add a public secondary constructor that delegates to the primary one with a fresh default Builder(). That keeps the single construction path and the Builder-based API intact. Moving all configuration into fragment arguments would be the more complete fix, but it is a much larger change to the Builder.

One edge case remains. A recreated dialog gets default Builder settings, not the ones the caller chose. confirmCallback is a plain var, so it won't survive recreation either. I still need to check how the dialog behaves in that default state. The Builder's KDoc wording needs adjusting too, because the class is no longer constructible only through the Builder. A test should show the dialog, recreate the activity, and confirm it restores without crashing.